The DI factories in com.daltanor.bianca.di null-check their provided values through `c.f` from `com.bumptech.glide`, an image-loading library with an unclear name. That ties dependency wiring to an unrelated library. Each factory should use the DI framework's own null-check for values returned from provides methods.

Right now `provideComputerDetailsConsumerSource` takes the `NeuronComputerDetailsSource` from `DataSourceModule.INSTANCE`, passes it to `c.f(source)` and returns it. I assume `c.f` is meant as a not-null guard, but its name doesn't say so, and it lives in glide, which has nothing to do with dependency injection. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which exists for exactly this case: a provides method that returns null. It fails with a message aimed at that case. So I'll import `Preconditions`, call it instead, and drop the glide import. The return value and the flow of the method stay the same.

The same pattern runs through the other module factories: BLE SDK, Retrofit instances, dispatchers, the encoder, the metadata source, the media projection helper, and the APIs. All of them get the same swap so nothing still depends on glide for this. Any remaining `c.f` users need a search. A test should confirm that a non-null value passes through unchanged and that a null provision throws.